The remote-config flags, such as nativeSavedImages and shouldShowTimeBasedAds, are now read through a property called isTrue instead of a function call. Every screen that gates native or interstitial ads still calls isTrue() and has to follow. Otherwise the app no longer compiles and no ad gating works.

SavedImagesActivity reads two remote flags off remoteViewModel.remoteConfig_2. nativeSavedImages decides whether loadOrShowNativeLayout shows the native ad. shouldShowTimeBasedAds is passed to displayTimeBasedOrEvenInterstitial. Both are read with isTrue(). Since the config type's isTrue is now a property rather than a function, probably a computed val on the flag type, those calls no longer resolve. So every call site moves to the property form. The same edit applies in SettingsActivity, FinalImageFragment, ImageWithTextFragment, IntroActivity, ImagePreviewActivity, ImageSettingsActivity and SplashActivity, plus any other readers, which a project-wide search should turn up.

I could keep a function-style shim so existing callers compile. But two spellings for one check invite drift, so I update the callers directly. Behaviour should stay the same only if the property returns what the old function did. That still needs a look at its definition, especially for unset or unparsable remote values. A test should pin that mapping and confirm that adCounter is still incremented before the interstitial check.